The generated serializer for ObjektArbeit, and the similar ones for Objekt, Dokument and CheckoutResponse, are written against encoder and decoder types and methods that kotlinx.serialization does not provide. StructuredEncoder, StructuredDecoder, decodeNullableElement and a descriptor-wide shouldEncodeDefaults check do not exist there, so these classes cannot be built or used with the real library. I want them to work against the actual kotlinx.serialization API and keep today's behaviour. All nine elements stay optional and nullable. Absent values are skipped unless the format asks for defaults. A repeated key is still resolved by the decoder.

The serializer inside ObjektArbeit uses a structured-encoding API imported from a package called `unnamed`, and the name's purpose is unclear. deserialize opens a StructuredDecoder and reads each of the nine nullable elements (id, bereich, arbeit, aufgabe, anzahlArbeiter, kommentar, datum, createdAt, mitarbeiterName) with decodeNullableElement. It passes the previous local value in and ORs a bit into the mask. serialize opens a StructuredEncoder. Before each encodeNullableElement call it asks shouldEncodeDefaults(descriptor), which takes only the descriptor and no element index, and it writes the element when that returns true or the value is non-null.

kotlinx.serialization has no such API. The library's composite interfaces are CompositeDecoder and CompositeEncoder in kotlinx.serialization.encoding. Their nullable element methods are decodeNullableSerializableElement and encodeNullableSerializableElement, taking descriptor, index, serializer and, for decoding, the previous value. The library's default check is shouldEncodeElementDefault(descriptor, index). GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor live in kotlinx.serialization.internal, Serializable in kotlinx.serialization, and Intrinsics in kotlin.jvm.internal. I plan to point the imports at those packages and rename the types and calls to match.

I am keeping the generated shape rather than rewriting the class with a plain @Serializable annotation and letting the plugin regenerate it. The hand-written shape carries choices I do not want to lose, such as passing the old value into the decode call so the decoder handles repeated keys. Other classes have their own details too: Objekt uses PlainStringSerializer for elements 0 and 10, and Dokument keeps element 0 first. Renaming in place keeps every element index, serializer choice and mask bit exactly as it is.

The one real change in meaning is the defaults check. The old call asked only about the descriptor, with no element index. The new one passes the element's own index, so each of the nine checks passes its own index, 0 through 8. This matches the existing comment that the check happens once per element, and it lets a format decide per element. The check stays short-circuited with `|| value != null`, so a non-null value is always written whatever the encoder answers. A null value is written as an explicit null only when the encoder asks for defaults on that index. The decode arguments already come in the right order. In Dokument, encodeIntElement also needs its arguments reordered to descriptor, index, value.

Several imports stay in `unnamed`: BuiltinSerializers, PluginHelpers, SerializationErrors and SynthesizedDeclaration here, and more in the other classes. I still need to check whether they resolve against project code or also need real counterparts. The same migration has to reach every serializer using the old names. In Objekt, the local holding PlainStringSerializer.INSTANCE probably should be typed as KSerializer so it fits BuiltinSerializers.nullable.

A test should round-trip an ObjektArbeit with every field set and check that nothing changes. It should decode input with some keys missing and confirm those fields come back null. It should encode an instance with null fields through a format that does not encode defaults, so the keys are left out, and through one that does, so explicit nulls are written. A repeated key should follow the decoder's rule. The same round trip for Objekt's elements 0 and 10 should confirm the PlainStringSerializer choice still holds.